DynamicItemView2 subscribes to AudioPlayEvent on the RxBus every time it attaches to a window. It holds that subscription until it detaches. Both handlers are empty, so the events are received and dropped. Each item in a scrolling list pays for the subscription, and readers are led to think the view reacts to audio events when it does not. The view should stop listening for audio events. Its visible behaviour should stay the same.

Today the view keeps an audioEventDisposable. In onAttachedToWindow, if that field is null, it sets it from subscribeAudioEvent(). That method calls RxBus.getInstance().toObservable(AudioPlayEvent::class.java) and subscribes with an empty onNext lambda and an empty onError lambda. onDetachedFromWindow disposes the subscription and nulls the field. Nothing ever happens when an event arrives, so the whole lifecycle hookup is dead weight. It costs a bus subscriber per attached item and misleads readers.

I could fill in the handlers to refresh the play state. But the view already works out whether it shows the current audio through showsCurrentAudio() and AudioPlayManager, and it has a playListener field of type IMediaPlayer.DefaultEventListener. That suggests playback state probably reaches the view another way; I still need to check how playListener is wired. Adding new behaviour is not the goal here. So I am deleting the subscription method, both lifecycle overrides, and the disposable field.

This leaves two imports unused: io.reactivex.disposables.Disposable and AudioPlayEvent, so they go too. RxBus stays imported, because other code in the class may still use it and I need to check before dropping it. The lifecycle overrides did nothing except call super around the subscription, so dropping them keeps the default attach and detach behaviour. No test can observe an empty handler going away. The check that matters is that the class compiles and the items still show the current audio correctly while they scroll in and out.